The location autocomplete delegate no longer builds against the shared autocomplete and location modules. The use case and the location error have moved packages. Location suggestions now go through a common autocomplete UI model whose fields are fullName, queryStartIndex, queryEndIndex and locationType. A failed current-location result now exposes its error under a different property name. The delegate needs to follow these changes so it compiles again, keeping the same behaviour for appending the chosen location and for reporting current-location failures.

Today the delegate imports LocationAutocompleteUseCase from usecase and LocationError from locationerror. When a location is chosen, it appends a LocationSuggestion built with name, startIndex and endIndex to the previous state's autocompleteUiModels. On failure it switches on currentLocation.value. The surrounding modules have moved on. The highlighting mappers now produce LocationAutocompleteUiModel and GenericAutocompleteSearchUiModel with fullName, queryStartIndex and queryEndIndex. The Compose list reads item.fullName and the two query indices. So the old suggestion type is probably gone and this file is left behind. I take the imports from their new homes, searchproviders.contract and locationdomain, and build the appended item as autocomplete4.LocationAutocompleteUiModel. That way it matches what the highlight mapper emits and what the list renders.

I keep the values as they are. The full name spans 0 to name.length, so the whole entry is highlighted, and the id stays UUID.nameUUIDFromBytes of the location id. The mapper uses the same scheme, so one location keeps one UUID across both paths. The comment already notes that repeated calls with the same data append the entry again. I leave that alone, because deduplicating is a separate decision. The Failure type now carries its payload as error instead of value, so the when switches on currentLocation.error. The BackClicked message comes from currentLocation.error.getErrorMessage(). Unavailable still only hides loading and shows no message.

The delegate's tests and fakes probably still build LocationSuggestion or Failure with value, and they need the same renames. A test should pin down three things. First, selecting a location appends a LocationAutocompleteUiModel with fullName equal to the name and range 0 to the name length. Second, the id is the name-based UUID. Third, an Unavailable failure emits no BackClicked event, while any other LocationError emits one carrying its error message.